The permission check in the template picker calls the support library through an unclear name, `android.support.v4.content.a.a`, instead of its public API. This is hard to read and depends on library internals that may not survive an update. The check should go through the documented support-library call and behave exactly as before.

Before the picker opens, the activity checks for WRITE_EXTERNAL_STORAGE by calling `android.support.v4.content.a.a(this, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `requestPermission(3, ...)`, and per the comment the picker then opens from onPermissionsResult once the user grants it. The call probably resolves to the support library's permission check, but the name says nothing, and it would break if the library stopped exposing that class. The public equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied int. So I am swapping only the call and adding the `ContextCompat` import. The comparison, request code 3 and the permission array stay as they are.

I could call `checkSelfPermission` on the activity directly, but that exists only from API 23. `ContextCompat` also handles older devices, so I am using it. The same kind of cleanup is going on in the push notifier, where the NotificationCompat builder now uses named setters. Other files that use similar unclear support-library calls still need checking. A test should confirm that without the permission the request with code 3 goes out and the picker does not open directly, and that with the permission granted the request is skipped.